In the JS_Bind JavaScript bridge, getAppVersion boxes a primitive version code and null-checks it with a fallback that can never be reached, and the Android 11+ file-save path casts the context to MainActivity just to get a ContentResolver. Both should be simplified without changing behaviour, so the bridge reads clearly and works with any Context.

Right now getAppVersion copies BuildConfig.VERSION_CODE into an Integer, tests it against null and returns 0 otherwise. VERSION_CODE is a primitive int, so autoboxing never gives null, the 0 branch is dead, and the existing comment already admits it. Returning the constant directly gives the same value without the wrapper. For the download-saving code on SDK_INT >= R, the resolver comes from ((MainActivity) context).getContentResolver(). getContentResolver is defined on Context, so the cast adds nothing except a ClassCastException if the bridge is ever built with a context that isn't MainActivity.

I drop the cast and call it on context itself. I still need to confirm the field is typed as Context or a subclass, so the call compiles; the MainActivity import may become unused, but it could be used elsewhere in the file. The pre-R branch and the MediaStore values stay as they are. A test should check that getAppVersion equals BuildConfig.VERSION_CODE and that saving on R and above works with a plain Context.